The loginAs test helper cannot log in a stub-server user who has no e-mail address. It builds the stored user JSON with the e-mail always in quotes, so a missing address becomes the string "null" rather than a real null. Users without an e-mail should log in with their address left empty.

Right now loginAs in AppTestCase builds the stored user by hand as a JSON string. It puts user.email between quotes with plain string joining. When the ApiState user has no e-mail, Java turns the null into the text null, so the JSON holds "email":"null". JsonUtils then reads that back as a real four-letter string, and the app would think the user has an address. Some account and onboarding tests probably need a logged-in user with no e-mail, for example one who signed up some other way, so the helper has to keep the field a true JSON null.

The smallest fix is to write bare null when user.email is null and keep the quoting otherwise. I keep the id, family_id and auth_token parts as they are. Building the JSON with a serializer would also work, but it would reshape a helper that many tests share. A test should pin down that an e-mail-less user, after loginAs, has a null e-mail in PreferenceUtils' stored user, not the text "null".